The response structs' readFrom methods put redundant (int) casts on JceInputStream int reads, for example OpenDomainRsp's iSubCmd and iGetMore. The casts are noise and make the generated-style code harder to read. I want them gone across these structs, with decoding behavior left exactly as it is.

In readFrom, OpenDomainRsp assigns iSubCmd and iGetMore from _is.read(this.xxx, tag, false) and wraps each call in an (int) cast. The fields are ints and the default passed in is the field itself, so overload resolution probably already picks the int-returning read. If it does, the cast does nothing. I want to confirm that JceInputStream has a read(int, int, boolean) overload returning int. If only a long variant existed, dropping the cast would not compile, so the compiler will catch that case. The string reads on tags 0, 1, 3, 4 and 6 stay as they are.

The same cleanup applies to the sibling response structs: MarenCaidanRsp, OpenAppRsp, OpenAppOrUrlRsp, and probably others with the same pattern. One path matters beyond the cleanup. A missing optional tag must still yield the field's current value, which is the initializer default on a fresh object. A test should decode a stream that lacks tags 2 and 5 and check that the defaults survive. It should also decode a stream that has them and check the values round-trip.